Popup and dialog widths are sized from AppSession's getPageNumber(). That name reads like a pagination count, but it actually holds the screen width in pixels. This confuses anyone who sizes a popup. The accessor should carry a name that says it is the display width, and every call site should use it, with no change in layout.

In this activity the status and type filter popups share one SelectListPopup. Each is sized to half of AppSession.getInstance().getPageNumber(). The startup test asserts that this value equals the display metrics' widthPixels, so it is a pixel width and not a page count. The misleading name invites misuse, for example in pagination code. I'm renaming the accessor to getDisplayWidth() rather than adding a second getter next to the old one. Keeping both would leave two names for one value. The old name would also stay as a trap.

The arithmetic stays exactly as it is. The / 2 here, and the 2/5, 3/8, 4/5 and 5/6 fractions elsewhere, must give the same pixels. Every caller has to move: the popups, dialog layouts, showAsDropDown offsets, comments that name the getter, and the startup test assertion. Some comments still say "getPageCount", so they probably need a look too. The test should keep pinning getDisplayWidth() to widthPixels.